The welcome state machine and similar classes log through an unclear logger reached as a_2.a, and the shape of that reference differs from file to file. Logging should go through Timber everywhere in the same way, so call sites read consistently and share one configured logging setup.

Right now WelcomeStateMachine.transition logs the move from the current state to the new one through c50.a_2, using a_2.a.d. Other classes reach a logger in the same odd way but not identically: some import c50, some import g70, and some call a_2.d directly without the .a. I can't tell from the names which logger this is. It makes the call sites inconsistent and hard to trust. Timber's static d/i/e methods cover every use here, including the with(...) block in HandshakeProtocol. So I import timber.log.Timber and call Timber.d with the message text unchanged, rather than wrapping the old accessor.

The file's behaviour otherwise stays the same. StateFlow still drops a value equal to the current one, and the log line is still written before the assignment. The same swap has to happen across the Kotlin and Java callers, including NoRetryFactory and FixedDelayRetryFactory, which use fully qualified names. After that I still need to check that nothing references c50.a_2 or g70.a_2 any more and that Timber is on the classpath. A test can plant a Timber tree and assert that one transition logs the same message as before, still at debug level.